ListState, and other files across app.core and the commonutils modules, mark nullability with NonNull2 and Nullable2 and use an unclear annotation named a83 on its Compat hooks. Tools and Kotlin callers do not recognise these. They should use the standard AndroidX nullability annotations and Kotlin's SinceKotlin, so nullability and version metadata are understood again.

In ListState, getItems is marked NonNull2 and getSource is marked Nullable2. The two empty static hooks in Compat, initCompat and releaseCompat, carry an annotation called a83 with version "1.1". None of these names are the ones lint, the IDE or Kotlin interop check. That means the nullability contract of getItems and getSource is effectively invisible. The a83 usage, with its version attribute, looks like SinceKotlin. I am switching to androidx.annotation.NonNull and Nullable and to kotlin.SinceKotlin, and importing them explicitly. I am not adding local aliases, which would keep the same problem.

The same swap is needed in the other files that use NonNull2 and Nullable2, such as TreeNode, KeyedStore, ProviderAuthorities, NightModeUtil, TouchWebView, ACPManager, ShortcutReceiver and HalfOpenFloatRange. Where those files import core.NonNull2 or app.core.Keep, the imports must point to androidx instead. Whether the old annotation types can then be deleted still needs a look. Behaviour does not change. The check is that the module compiles and that lint reports the expected nullability for getItems and getSource.